The list adapters bind their rows through a view-helper class, `com.query.ApiContext`, and we want to move them onto the Android Query library (`com.androidquery.AQuery`). Rows should look and behave exactly as they do today: the same thumbnails, text, click handlers and visibility. The point is that the adapters depend on the standard library API rather than on this helper. The trimmer thumbnail list is one of the adapters involved, along with the tag search, user and empty-view adapters.

Right now `TrimmerListAdapter` keeps an `ApiContext` field and creates it from the activity in the constructor. In `getView` it calls `setRootView` on the row, whether the row is freshly inflated or recycled. On a fresh inflate it also pulls the thumbnail view out with `findView(R.id.thumbnail).getView()` and stores it in a `TrimmerViewHolder`, which it tags onto the row. Nothing here is broken. The job is to bring this adapter onto the same API as the others I'm moving.

The AQuery calls line up one to one. The field and the constructor become `AQuery`. `setRootView` becomes `recycle`, which re-roots the query on the given view. `findView(id)` becomes `id(id)`. `getView()` keeps its name. I'm keeping the shared adapter-level instance and the existing explicit casts instead of restructuring anything, so the change stays mechanical and matches the sibling adapters. The same mapping covers them: `forView` goes to `id(View)`, `setText` and `setTextResource` go to `text`, `setOnClickListener` to `clicked`, `setImageResource` to `image`, and `show`/`hide` to `visible`/`gone`. `EmptyViewAdapter` still builds its own instance on the row for each bind. Any other `ApiContext` users in the project still need a look.

The thing to get right is that `recycle` runs on both the inflate branch and the reuse branch. Without that, later lookups would resolve against a stale row. A test should bind a fresh row and a recycled row and check that the holder's thumbnail is the row's own `R.id.thumbnail` view. The shared `LayoutParams` sizing should stay as it is.